The electronic patrol task detail screen no longer builds against the current shared code. The task list adapter, the location client and the task list layout have changed their names. The screen should compile again and behave as before. It should still show the base info list in detail mode, take one location fix and then stop, and show the patrolled count next to the pending count.

The activity uses three names that no longer match what they point to. It builds the base-info adapter with TaskListAdapter(scene = true). It calls locationClient!!.setStopAfterLocate(true). It writes the patrolled count into statusDone on the binding. The adapter's flag is probably now named isDetail. The client probably exposes stopAfterLocate as a Kotlin property. The layout's count view is probably now statusDoneCount. The same kind of sweep shows up elsewhere: the title bar ids in ChooseProjectActivity are renamed, and pointIds now takes a mutable list. So this is catch-up work, not a change in behaviour.

I'll rename at each call site and not add shims or keep the old names as aliases. That would only leave two names for one thing. I still need to check three things. Does isDetail drive the same rendering that scene = true drove? Does the stopAfterLocate property keep the once-only fix? It should stay set before restartLocation, as the comment there requires. Is statusDoneCount the view that should hold the number, rather than its label? statusIng still holds "待巡更 $noPatrolCount". A Robolectric test should open this detail screen against the test backend with a task that has points. It should check that the patrolled count appears and that the base info list renders.